The ads screen's code still talks about notes everywhere: the list field, the method that shows a page of results and the method that fetches the next page are all named after notes, though the screen lists ads from the "getads" endpoint. The notes screen has similar unclear local names, such as `lstpfref`, `refs`, `i`/`i2` and `visitor`. Readers have to work out what each name really holds. Names across both screens should say what they hold (ads, notes, page counts, client id). Paging, refresh and display behaviour must stay exactly as it is now.

Today `AdsActivity` keeps its rows in a field called `notes`. It hands each parsed page to `showNotes` and fetches pages through `loadNotes`, even though the request it builds is `pairOf("getads", "POST")` and the adapter is an `AdListAdapter` over `item_ads`. The paging logic is correct, but the names point to the wrong domain. Someone reading `onResult`, the refresh listener or the scroll listener would reasonably think this screen loads notes. The notes screen has the opposite problem: its names are opaque. The JSON array is `lstpfref`, the incoming page is `refs`, the scroll callback takes `i, i2`, and the stored client id is called `visitor`. That last one is misleading, because an empty value is what picks the visitor action.

The fix is a pure rename. In the ads screen, `notes` becomes `ads`, `showNotes` becomes `showAds`, its parameter becomes `adsParam`, and `loadNotes` becomes `loadAds`. Every call site changes with them: the success branch in `onResult`, `onLoadMore`, the refresh listener and `onCreate`. In the notes screen, the page parameter becomes `notesParam`, the array becomes `jarray`, the callback parameters become `page, totalItemsCount` to match the listener's meaning, and `visitor` becomes `clientId`. I am not extracting a shared base class for the two screens. They look alike, but that would be a structural change, and renaming first keeps the behaviour risk at zero.

I am deliberately keeping the `"getmynotes"` tag in `AdsActivity`. It is a string contract between the request and the `onResult` checks, both the success and the failure branches. Changing it means touching wherever the request is tagged, which probably sits in `loadAds`, and that still needs a look. It is not needed to make the Java identifiers honest. The `showAds`/`loadAds` methods are public, so other classes might call the old names. I need to search the project for `showNotes`/`loadNotes` callers on the ads screen before finishing.

Nothing observable should change. A test or a manual check should confirm four things. First, the first load replaces the list and sets the adapter. Second, a later non-empty page is appended with `notifyDataSetChanged`. Third, `lastId` becomes the last row's `"id"`. Fourth, pull-to-refresh clears the adapter and reloads. On the notes screen, an empty client id must still select `getvisitornotes`.